The invite-friend screen no longer builds. Its fragment still reads the record item's action prefix, the view model's invite code and invite info, and configures the top bar as if those APIs had their earlier shapes. The declaring classes now expose these differently, and the top bar accepts different argument names. Please bring the fragment back in line so the module compiles again. The screen must look and behave as before: the record-days tip, the invite-code chip, the info column, the transparent title bar with a black title and back icon, and the shared image carrying the code.

The fragment uses Kotlin property syntax in four places: `item.actionPrefix` in the record row, `viewModel.inviteCode` in both the float chip and the share handler, and `viewModel.inviteInfo` in the info column. The view model declares `fun getInviteInfo(): MutableLiveData<SyriVioInfoBean>`, and it probably declares a matching `getInviteCode()`, as explicit functions. A Kotlin function named `getX()` is not reachable as a property `x`, so these reads no longer resolve. The record item probably has the same shape for `getActionPrefix()`, since the recycler binder for the same string resource also has to call it as a function. I will call the getters explicitly instead of adding property aliases on the bean and view model. That keeps one accessor per value and matches the other call sites.

`ComposeTopBar` now takes `bgColor`, `titleColor` and `backResId` rather than `titleBarBgColorId`, `titleTextColor` and `backIcon`. I pass the same transparent color, the same black title color and the same back drawable. There is no `isUseBack` argument any more. I still need to check that the new signature shows the back button by default, or whenever `backResId` is given. Otherwise the screen would silently lose its back navigation.

Behaviour otherwise stays the same. A null invite code still shows as an empty chip in the float. The share path still reads the LiveData value at tap time and passes an empty string to `InviteShareImage.createInviteShareBitmap` when it is null. The info column still returns early until `inviteInfo` has a value. Alongside this, the binder, the view model's `VipManager` access and `VersionListActivity` need call-site adjustments too, the latter two moving from getter calls to property syntax, and other callers of these APIs probably do too. A check should confirm the module compiles and the days tip renders the prefix and day count. It should also confirm the title bar is transparent with a black title and a working back icon, and that the share bitmap contains the code once it is set.